The data-binding classes, such as CommunityActivityBinding and the other screen and item bindings, no longer compile against the project's current resource and binding-runtime layout. They still use the old view-id class, the old data-binding tag key and the old rebind method, and they override a field-change hook. All of them need to build against the current setup again without any change in behavior.

Right now CommunityActivityBinding fills slots 2 and 3 of its viewIdMap from R.id entries. It tags the root view with androidx.databinding.library.R.id.dataBinding. invalidateAll sets the single dirty flag and then calls requestRebind. It also overrides onFieldChange to return false, because it has no observable fields. The project now exposes view ids through R.ViewIds and the binding tag key through q2.TagKeys.dataBinding. The base binding's rebind entry point is now O0, which is an unclear name, but I'll call it as it is. So I'll switch each of those references and keep the slot numbers, the tag clearing and the dirty-flag logic the same.

I'll drop the onFieldChange override instead of renaming it. It only ever returned false. I still need to confirm that ShimmerListBinding2, or its base, either gives a default or no longer declares the hook abstract, or the class won't compile. The same edits apply to PointSubmissionBinding, HomeFeedBinding, EmptyStateBinding, ScreeningPassBinding, LoginPreferenceBinding and probably other bindings. Applying them the same way everywhere avoids a mixed build. A test should check three things after inflating each binding: the root carries the binding under the new tag key, the mapped views land in the expected slots, and hasPendingBindings turns false after executeBindings.